The appointment list in the device bespoke activity is declared as a raw List. Every reader has to cast each element to AppointmentBean: the row click, the adapter's getView and the swipe-menu delete listener. The list should carry its element type, so these casts go away and the compiler catches any wrong insertion.

Today `appointments` is a raw `List` backed by a raw `ArrayList`. The doc comment says it holds AppointmentBean, but nothing enforces that. So `onItemClick`, the adapter's `getView` and `DeviceBespokeMenuClickListener.onMenuItemClick` each cast `get(position)` to AppointmentBean. A wrong element would only fail at runtime with a ClassCastException. Raw types also produce unchecked warnings wherever the list is filled. Typing the field as `List<AppointmentBean>` and using the diamond on the `ArrayList` lets me drop every cast.

The field is package-visible and the menu listener in the same package reads it. That listener needs its cast removed, and its AppointmentBean import becomes unused and should go. Its comment about casting each entry should be trimmed. The code that fills the list probably needs a look, in case it adds anything that is not an AppointmentBean; the typed list would then fail to compile there. Behaviour should not change. A check only needs to confirm that clicking a row opens the right appointment, rows render, and swipe-delete removes the right entry.